An analytics param that has a key but no value is not skipped the way a missing key is. For count-like keys such as "count" this probably crashes the posted task, and it can also break the whole event. Such entries should be dropped quietly while the rest of the event is still logged. Separately, the memory debug log reports a wrong "Memory used by JVM" figure, and it should show the real used amount.

Inside the posted Runnable, sendAnalytics parses each entry into an AnalyticsParm and only checks that emp.key is not null. An entry like {"key":"count"} therefore goes on with a null value. For keys ending in value, level, score or count, the value is stored as a long. The comment already warns that anything that is not a decimal integer string throws NumberFormatException inside the posted task, and a null is very likely one of those cases. For other keys a null value probably just ends up as junk in the params. The simplest fix matching the existing policy is to widen the guard to require both key and value, and to update the Javadoc so it says entries with a null key or value are skipped. I'd rather not special-case null inside the long-parsing branch, since a valueless param carries nothing worth sending.

The test should send {"key":"note"} and {"key":"count"} without values next to the valid entries. It should check that the event still carries level=12 and where, and that neither "note" nor "count" shows up. In the memory dump, "Memory used by JVM" subtracts freeSize from usedSize, but usedSize is the value logged as maxMemory. Used memory should be totalSize minus freeSize.